The circular seek bar on the track player is moving to floating-point values for its maximum and progress. The player activity tests still compare those values as whole numbers. They need to keep checking the one-minute length and the progress after playback starts, while accepting float values.

The tests check the seek bar in two places. In the loop over `tracks` they assert that `player.circularSeekBar.getMax()` equals 60000, and in both the loop and the pause scenario that `getProgress()` equals 2000 after `looper.idleFor(Duration.ofMillis(2500))`. Both are written as plain integer comparisons. Once the bar probably hands back floats, those calls resolve to JUnit's double overload with no tolerance. That overload is deprecated and fails unconditionally, so the tests would break even when the values are correct.

I'd rather pass an explicit delta than cast to int. A cast would quietly truncate fractional drift and hide a real change in how progress is computed. For the max I use a delta of 0, because it should equal the duration exactly. For progress I allow 0.01, which is enough to absorb float rounding and still catches a missed or extra update. The expected numbers stay as they are. The tests should keep proving that the max matches the track length and that progress reaches 2000 after 2.5 seconds of playback.